The footer layout no longer fits the rest of the field layout code. The column, weighted-row and row layouts it extends, and sibling fields such as the list, picker, section, image and button fields, now use a different container type. They also expose visibility and full-width state through accessor calls rather than properties. The footer, its element rows and its button elements still use the old container and property forms, so they no longer line up with their parents. The footer should build against the current base layouts and still behave as before: the same edge-cell backgrounds and the same click-through for full-width child buttons.

Today FooterLayout, FooterElementRow and FooterButtonElement each accept a container typed as AppContainer and pass it straight into their superclass constructors: ColumnFieldLayout, WeightedRowFieldLayout and RowFieldLayout. Inside, FooterElementRow reads a child button's isVisible as a property to choose between the "button" and plain footer drawables for the left edge cell. FooterButtonElement reads isFullWidth as a property to decide whether to install or clear its ChildButtonClickListener. The other field classes I am updating alongside already switch to FullScreenWebControl for the container, to isVisible() and isFullWidth() as calls, and to setFullWidthLayoutFlag(true) instead of assigning the flag. So the base layouts probably now declare FullScreenWebControl in their constructors and expose those members as plain functions, which the footer code must follow.

The cause is simply that the footer subclasses were left on the old contract. Passing an AppContainer where a FullScreenWebControl is expected will not satisfy the superclass constructor, and Kotlin property syntax will not resolve against members that are now functions. I could keep AppContainer and adapt at the boundary, but nothing here suggests a conversion exists, and the sibling fields all change the parameter type directly. Following the same pattern keeps the whole hierarchy consistent and avoids inventing a bridge. The footer constructors are created elsewhere, so I still need to look at whoever builds them and confirm they already hold the new container type.

Behaviour should stay as it is. The background logic keeps its null guard on childButton, and the choice of footer_element_background_button_others versus footer_element_background_others is unchanged. So is the choice of footer_element_background_button_first versus footer_element_background_first. Only the visibility read becomes a call. In the listener toggle, the two conditions remain mirror images: install when full width and no listener exists, clear when not full width and one exists. Repeated calls therefore stay cheap and never stack listeners. The childButton?.let scoping stays, so a missing button leaves the listener untouched.

Beyond this file, the list adapter and list field, picker, section, image, button and carousel code change in the same sweep. The adapter's `is AppFieldLayout` checks also need the star projection, since AppFieldLayout is generic. I should still search for any other subclass of these base layouts that reads isVisible or isFullWidth as a property or passes AppContainer, because those will break in the same way.

A test should pin down the edge-cell drawables. When the previously set left cell differs from the current one, its background should reflect whether its child button is visible. Otherwise, the current edge cell should get the "first" variant matching its button's visibility. Another test should toggle a child button's full-width state and check that FooterButtonElement gains a click listener exactly once and loses it when full width goes away.